The Robolectric journey tests, including the announcements screen test (J19), leave app state behind when a test ends. Whatever one test leaves running or cached can leak into the next one, so results depend on run order. Each test should finish in a clean, settled state, so the suite is reliable whatever order it runs in.

Right now FragmentAnnouncementsNewTest has no teardown at all. A test reaches the home screen, opens announcements from the side menu and checks the badge, and then simply ends. Some tests elsewhere call AppTestSupport.clearScreenSingletons() at the start. That only resets part of the state, only at the front of a test, and only in tests that remember to call it. Tests that don't call it probably see leftovers from whichever test ran before them.

I want cleanup in one place, at the end of every test. So I give each journey test class a JUnit @After method that calls a shared AppTestSupport.settle(). Two classes that hold a Host, ActivityLoginTest and FirebaseMessageServiceTest, pass it to an overload so it can be settled too. Once every test cleans up after itself, the scattered clearScreenSingletons() calls at the start of tests can go. In this class the teardown takes no arguments. A good check is to run the announcements test after another journey test and confirm the badge and the list still start fresh.